Several helpers used for unit collision and game-world callbacks have names that say something other than what they do. The "angle between two points" helper returns a distance; the two "turn" helpers return how far along a ray it first meets a circle or rectangle; and the world hooks named "remove unit", "explode at" and "terrain at" add bonus time, drop a generator's boost and report the boost count under a point. Readers keep misreading the hit tests and movement code. Please give these the names their behaviour calls for, with no change in behaviour.

Today UnitPool leans on a handful of helpers whose names point the reader the wrong way. AngleUtil.angleBetween is documented as "Distance between two points", and the turret case in inRange even carries a comment apologising that angleBetween "is used here as a distance". interceptTurn and avoidanceTurn are documented as returning where a ray first meets a circle or a rectangle, or length when it misses. Nothing is turned. On the GameWorld side, removeUnit adds bonusTime to timeLeft and flashes the player, explodeAt calls level.removeNeighbor, and terrainAt returns level.getNeighborCount. None of these is a unit removal, an explosion or a terrain lookup.

The cause is just naming, so the fix is renaming. angleBetween becomes distance, interceptTurn becomes rayToCircle, and avoidanceTurn becomes rayToRectangle. removeUnit becomes collectBonus, explodeAt becomes removeGenerator, and terrainAt becomes boostAt. I considered leaving the names alone and adding more comments next to each call site, the way the turret branch already does. But that comment only exists because the name is wrong, and every other caller of angleBetween carries the same trap without a warning. Renaming at the source fixes all callers at once, and lets me delete that apologetic comment. The turret branch keeps the part saying a turret counts as a circle of radius getRange. In aimAt the comment that names explodeAt has to follow the rename so it does not point at a method that no longer exists.

While I am in distanceTo, its parameters mDir and mDis do not match what AngleUtil calls the same values, which is dir and start. mDis in particular reads like a distance when it is the start offset along the ray. I rename them to dir and start so the three values pass straight through under the same names. The Javadoc saying it asks AngleUtil about "the given three values" still holds.

The renames cross files, so every caller has to move together or the build breaks. In UnitPool that means the boost lookup in the speed setup, the bonus pickup after the inRange check, the generator death in aimAt, the circle and corner checks in inRange, and the four ray calls in distanceTo. Elsewhere, the laser reach loop uses the rectangle ray, and the projectile steering clamps its step with the distance helper. The span scratch comment in AngleUtil names the rectangle function, and the enemy test calls terrainAt. Once the names are gone the compiler will point at any caller I miss. I still want a project-wide text search for the old names in comments, since those will not fail to compile. The AppManager cleanup (painter to manager, instance to midlet, dropping the self-referencing startup field) is the same kind of tidy-up and goes in alongside, with Startup updated to match.

On edge cases, the arithmetic must not change at all. The corner-then-inside rectangle test in inRange keeps its known gap for circles crossing only an edge midpoint. The <= comparisons against targetDist + hitDistance, top + hitDistance and hitDistance stay exactly as they are. The boost value still feeds jitters the same byte. Only identifiers change, so any difference in behaviour would mean a call got pointed at the wrong method.

For tests, the existing generator test in EnemyTest is the right anchor. It checks a boost of 1 next to the generator, 0 further away, and 0 after the generator's hit points drop to zero and a frame runs. The cell's item count must also reach 0. With boostAt substituted it should pass unchanged, which confirms that removeGenerator still reaches level.removeNeighbor. A small check that distance(0, 0, 3, 4) returns 5 would also be worth having, so the new name is backed by its meaning.